The coroutine lambdas and flow collectors use their own scope, start-mode and suspension-marker types, not the ones from the Kotlin coroutines library. They should use the library's CoroutineScope, CoroutineStart and COROUTINE_SUSPENDED, so they work with real coroutine machinery.

Right now PipelineSuspendLambda.invoke casts its receiver to TaskScope. invokeSuspend compares results against SuspensionState.COROUTINE_SUSPENDED. The sibling classes do the same kind of thing with SuspendState, TaskScope and StartMode.UNDISPATCHED. Because these are local types, the suspension check is an identity comparison against a marker of our own. A genuine kotlinx scope passed in as receiver would also fail the cast. So I am switching the cast to CoroutineScope and reading the marker from kotlin.coroutines.intrinsics. The Java collector gets the same marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and now launches with CoroutineStart.UNDISPATCHED.

I am doing this across all the affected files at once. Mixing the two markers would let a suspended result compare unequal and be treated as complete. In BufferedFlowCollector, for example, such a result would collapse to Unit. All three mode branches pass the scope to create, but create does not keep it, so only the cast matters here. Other callers of the old types still need a look. A test should check that a suspending body returns the library's marker unchanged.